When a featured offer is set to skip its details screen, tapping it on the Earn screen passes the button label rather than a real link, so nothing useful opens. The tap should open the offer's actual CTA destination. The analytics "matched" value should also reflect whether the user accepted the offer.

In the featured-offer tap handler, offers with skipOfferDetails set take their deep link from featuredOffer.details.ctaText and hand it to DashboardActivity.handleBrazeClick along with ctaClickBehavior. ctaText is display copy, so the click handler gets a label instead of a destination, and the comment that justifies this reuse no longer describes the intended behaviour. The offer details probably expose a separate ctaUrl now, and that is the value to pass. I'll reword the comment to match. Offers that don't skip details keep going through the placement-based route in the else branch.

The analytics payload for "button_tap.earn_more_offer" reads myResponse.matched. The response model probably now exposes isAccepted in its place, which other files are changing too, so the "matched" key should take that value, stringified the same way. I still need to check how ctaUrl behaves when it is empty or null, and whether handleBrazeClick tolerates that. A test should confirm that a skip-details offer passes ctaUrl, not ctaText, to the click handler, and that the event sends isAccepted under "matched".